The order statistic reads for checkout, claims and popular items only work when the caller already has a transaction open. When hourly gathering calls them without one, walking each order's items, groups and payments, or a claim's order, probably fails on lazy loading, so the statistics for that site and hour are not produced. These three reads should work from any caller, with the same figures as today.

getCheckoutStatistic and getPopularOrderItemFromOrders load submitted orders through readSubmittedOrders and then sum in Java over each order's items, groups and payments. getClaimStatistic queries ClaimCancelImpl or ClaimReturnImpl and works from each claim's placed order. Those associations are probably lazy. Nothing in these three methods keeps the entity manager's persistence context open while the loops run, so a caller outside a transaction, such as the gather path, likely ends up with detached entities and a lazy-loading failure partway through a sum.

I'll put a read-only @Transactional on each of the three methods, bound to the "rcmTransactionManager" the class already uses. That keeps one persistence context open across the query and the loop. readOnly also tells the provider it needn't flush or dirty-check the orders. I'll extend the class comment to say the reads run in the method's own transaction. I considered two other fixes. Making the order collections eager would change loading for every use of Order. Join-fetching several collections in one query invites cartesian products and multiple-bag errors. Both are heavier than scoping a transaction to the read. With the default propagation, a caller that already has a transaction just joins it, so existing callers behave the same.

Callers that wrote statistics should still be checked. The joined read-only hint probably doesn't block their later writes, but the gather path is worth a look. A test should flush and clear the entity manager, call these methods with no outer transaction, and assert that the checkout, claim and popular-item figures still match what the items and payments add up to.